When the R81 position frame check in PlatformLinkTest fails, the assertion reports only that a condition was false and never shows the frame that arrived. Failures should show the actual frame text, so a mismatch in the coordinates or layout can be diagnosed without rerunning under a debugger.

Right now the test takes the frame returned by nextFrame(">R81,") and passes the result of matching it against the expected pattern straight into assertTrue. The pattern expects twelve digits, then +4.609… and -74.081…, then two zeros. If the latitude or longitude is formatted a little differently, or the timestamp has a different width, the assertion fails with no message. Nobody can tell which part differed. The neighbouring checks use assertEquals on substrings, so they already print expected and actual values. This one is the odd one out.

The fix is to store the frame in a local variable and use the assertTrue overload that takes a message, passing the frame itself as that message. I keep the regex as it is instead of breaking it into several assertEquals calls. The coordinate suffixes are meant to be loose, so exact comparisons would not fit. Nothing else in the test needs to change.